In the Spanish scheduled-operations messages, the label for the weeks value reads "semana" (singular), even though it is used where a count of weeks, usually more than one, is shown. Spanish users therefore see an ungrammatical phrase. The label should read in the plural.

The Spanish resource bundle maps SCHEDOPS_WEEKS_KEY to "semana". Judging by the key name, it labels a number of weeks in the scheduled-operations view, so the singular form reads wrong whenever the count is not one. The neighbouring entry SCHEDOPS_SOMEOPS_KEY ends with "la próxima", so the weeks label is probably appended after a number to finish that sentence. I should check how the strings are put together, because changing the label to "semanas" also affects the agreement of "la próxima" before it.

The fix is to change only the value to "semanas" and leave the key alone, so callers are untouched. Adding separate singular and plural forms would mean changing the calling code. That belongs in a different change, and it would also need to be done the same way for every language bundle. Other locales may have the same singular/plural problem, which I should look at separately. A simple test is to look up SCHEDOPS_WEEKS_KEY in the Spanish bundle and confirm it returns "semanas".